The video object on magazine pages still reaches every collaborator through the global AppContext accessors: the playback controller, the full-screen host, the overlay manager, the tracker, the settings and the application context. Other page objects, such as the audio object, already work through the dependencies handed to them. That leaves two patterns side by side, keeps video tied to hidden global state, and makes it hard to exercise in isolation. Video should take all of these from its injected dependencies, and report playback the same way audio does, with the same play, end, close, open, position and duration events.

Right now Video calls static AppContext accessors throughout. In startPlayback it gets the player from getPlaybackController. Entering full screen uses getReader().getFullScreenHost() and registers with getOverlayManager(). Playback events go to getTracker() under video-specific names such as trackVideoStart, trackVideoPosition, trackVideoComplete, trackVideoStop, trackVideoView and trackVideoDuration. The Toast on error and the network check use getContext(). The gesture listeners are built from getReader(). Exiting full screen unregisters from the overlay manager, and the player update path calls registerPlayer and refresh on it.

The problem is not in the playback logic. It is where the dependencies come from. AudioObject already goes through its repositories field, so each DMObject subclass is probably meant to use the same instance-level set of dependencies. Video is one that still leans on globals. WebLink, StoryLink and ActiveArea have the same issue, so I am moving them in the same pass.

I could keep AppContext and just forward its calls to the repositories, but that keeps the hidden coupling and buys nothing. So I replace each call directly. The player comes from repositories.getReader(). That name looks odd for a playback controller, so I need to confirm its return type offers addListener, setVideoSource and the other player calls Video makes. The full-screen host becomes getReaderSettings().getReaderView(), and the gesture listeners take getReaderSettings(). Overlay registration goes to getStore(), with register and unregister, notifyDisplayRefreshed in place of refresh, and notifyContentUpdated(this, player) in place of registerPlayer. The Toast and the network check use getActivity(). Tracking goes to getMediaCache() under the media-neutral names sendMediaPlay, setPlayPosition, sendMediaEnd, sendMediaClose, sendMediaOpen and setMediaDuration. AudioObject's calls move to those same names, and its data-store calls become notifyMediaReleased and notifyMediaUpdated. That way audio and video report through one vocabulary.

Some details I want to keep exactly as they are. The bare AppContext.getSettings() call before DMSettingsLoader.getBoolean(SettingKeys.PAGE_GESTURES) is kept as a bare repositories.getSettingsHub() call in the same spot, in case fetching it has a side effect the loader depends on. The start tracking still divides getCurrentPosition() by 1000 and fires only when resumePosition <= 0. Otherwise it seeks and clears the position. onCompletion still records the position before sending the end event, and then releases the player. onStopped still acts only when the URL matches. The Toast now gets an activity instead of an application context, so I should check that getActivity() is always available while a page object is live. Enter and exit full screen must stay paired on the store.

Beyond this class, the repositories type has to expose every getter I use, and the media cache and store need the renamed methods. Every remaining AppContext caller must be updated. In WebLink that means the inflate context, the settings hub handed to DMWebView, and the overlay added to the reader view. WebLink's PageChromeClient import also moves to another package.

A test with fake repositories should pin down the following. startPlayback takes its player from the injected source and registers itself as a listener, only once. A start from the beginning sends a play event with whole seconds, so 2500 ms gives 2. A resume seeks and sends nothing. Completion sends the position, then the end event, then releases the player. Full screen registers with the store on entry and unregisters on exit. A stop event for a different URL is ignored. An error releases the player and shows the message.